In WebSocketService, the local variable that holds the SocketManager singleton in disconnectSocket and in the reconnect path is named `tracker`. That name suggests a different role from what the object is, which makes both methods harder to read. Rename it so it plainly says it is the socket manager, with no change in behaviour.

Both places read SocketManager.Holder.instance into a local named `tracker`. They then pull `socket` from it and, when the guard passes, cast `tracker.socket` to WebSocketClient. disconnectSocket closes the socket with a PacketException and then disconnects with the config. The reconnect method configures and then opens, but only when the socket exists and is not connected. The object is the manager, not a tracker, so I am renaming the local to `manager` in both methods. That keeps each reference in line with the type name.

This is a pure rename. The null checks, the isConnected guard, the order of calls and the casts all stay as they are. It is tempting to also swap `manager.socket` inside the branches for the already-read `socket` local, but that would be a separate change, and I want this one purely cosmetic. Existing tests should pass untouched, and there is no new behaviour to pin down. The rename is local to these methods, so no other code needs to change.